Several Android framework calls across the app pass bare integer literals where the platform defines named constants. Examples are the mode argument to getSharedPreferences, API-level checks against SDK_INT, banner types, and AudioManager volume flags. The values are hard to read and easy to get wrong when someone edits them. The goal is a readability cleanup that keeps behavior exactly the same.

In this activity, loadTestResults, loadLife1Results and loadLife2Results each open the "LoveTestSave" preferences with a literal 0 as the mode. MODE_PRIVATE is that same 0. The activity inherits it as a Context subclass, so I can use the bare name here without a qualifier. The donate branch compares Build.VERSION.SDK_INT against 8, which is Build.VERSION_CODES.FROYO. The comparison stays >=, so the donation screen opens for exactly the same devices as before. None of this changes behavior. It only makes each call say what it means, which also makes the donate condition easier to grep and match against the equivalent checks elsewhere.

The same pattern appears in other classes, and I update them in the same pass so the codebase stays consistent. Classes that are not Context subclasses, such as SoundManager, GCMessaging and ActionBarLT, need the qualified Context.MODE_PRIVATE, and ActionBarLT needs a new import for it. SoundManager's stream-volume flags and the SDK checks against 8 and 9 become their named equivalents. ResultDetailsActivity's banner type 0 becomes AMAAdView.AD_TYPE_NONE, and I still need to check that this constant really is 0. Because the compiled values are identical, a useful test is to check that saved LPN and life path values still load and the donate flow still triggers as before.